Parser construction across the activities and fragments uses bare integers such as 1 and 2 to choose between a single-record detail parse and a list parse. A reader cannot tell which mode is meant without opening the parser class, and a wrong number parses quietly into the wrong shape. Each call site should state the parse mode by name, with no change in behaviour.

In this search activity, the two search paths build a TractorParser with 2 before filling mTractorList for the SearchListAdapter. The single-tractor lookup builds one with 1 and returns the parsed result. The same pattern appears with other parsers elsewhere: CustomerParser, MovementParser, DriverParser, UserParser, PayeeParser, OrderParser, LocationParser, TrailerParser and McMessageParser all take 1 for a detail fetch. The root problem is magic numbers. The meaning of each mode lives only inside the parser, so every caller repeats an unexplained literal. I want each parser to expose a named constant per mode. For this file that means TractorParser.TRACTOR_LIST for the search results and TractorParser.TRACTOR_DETAIL for the single fetch. I would rather not split each parser into separate classes or factory methods, because that touches far more code than a rename of literals.

The constants must keep exactly the old values, 1 for detail and 2 for list, so parsing stays the same. Names follow each parser's own wording, so some are uneven: LocationParser uses LOCATION_DETAILS and PayeeParser uses CARRIER_DETAIL. Every other caller still passing a bare number needs a look and the same swap. A small test should assert that each constant equals its old value and that a list body and a detail body still parse to the same rows as before.